The picture-upload screen checks server replies against a bare `0` in several places. The same numeric codes are spelled out by hand in the other upload screen and in the main screen. Nothing in the code says what these numbers mean, and a change to the server's code table would have to be found and fixed at every site.

Please make every success check on this screen use the project's shared, named response codes. Also tidy the small leftovers nearby: the unused locals and the odd variable naming. None of this should change how the screen behaves.

Today this activity parses each server reply into a JSONObject, reads "code" with JSONUtils.getInt, and compares it to the literal 0. It does that in four handler branches: the photo list load, the update after a delete, the save toast, and the submit that returns to MainActivity. It does it once more in the upload callback through codeSuccess. A reader has to know that 0 means success. UploadPicActivity and MainActivity do the same with their own literals in switch statements (0, 1, -1, and 2 through 6 in MainActivity), so the meaning of each number is scattered across screens.

I want every such comparison to go through HttpStatusCode, which I'm importing from com.solrino.global. Here, each `code == 0` becomes `code == HttpStatusCode.CODE_SUCCESS`, and the same goes for codeSuccess in the upload callback. The neighbouring screens move to CODE_SUCCESS, CODE_FAILD, CODE_ERROR and the rest in their switch cases, so I'm converting this screen together with them. That way no file keeps its own private idea of what the numbers mean. I'm keeping the existing spelling CODE_FAILD rather than renaming it here. Renaming would touch more call sites for no behavioural gain.

The key point is that this has to be a pure rename. I still need to confirm that CODE_SUCCESS is 0, and that the other constants match the literals they replace. If any value differs, these branches silently change meaning. The constants are used as switch case labels elsewhere, so they also need to be compile-time constants (static final int), or those files won't compile. I also won't touch the branch bodies. The toasts, dialogs and handler messages stay exactly as they are.

While I'm in getPhotopath, I'll tidy two things. It creates a DateFormat instance just to call format, which android.text.format.DateFormat exposes statically, so I'll call DateFormat.format directly. It also builds fileName from pathUrl and name and never uses it, so that goes, and the comment just says that only the bare name is returned. The name format stays "yyyyMMdd_HHmmss" with the CHINA locale plus ".jpg", and mkdirs on pathUrl still happens. The note about second-resolution collisions remains accurate, and I'm leaving that behaviour alone. In the savePicBtn click handler, networkState2 becomes networkState. UploadPicActivity drops its networkState1 the same way, so the naming matches across the two upload screens. The small cleanups elsewhere fit the same pass: the version getter returns versionName directly, the redundant toString() after getSimpleName goes, and getDisplay_2 is renamed to recordDisplay. None of them changes behaviour.

Other places in the project may still compare "code" against raw integers, and they still need a look. The aim is that no bare response codes remain in the activities.

For tests, I'd pin down that each handler path treats a reply with code 0 as success and anything else as non-success, exactly as before. The save and submit branches are the clearest case, since they choose between a toast and a dialog. I'd also check that getPhotopath still returns a name in the same timestamp format ending in ".jpg" and that the directory is created. A simple assertion that HttpStatusCode.CODE_SUCCESS equals 0 (and the other constants equal their old literals) guards the whole refactor.